The transactions screen has two problems. The file's imports and refresh-layout calls do not match the libraries the other profile screens use, so it needs to line up with them to build. And once the user views a month with no records, loading more stops working: if they then pick or refresh a month that does have records, the first page shows but scrolling to the bottom never fetches the next page. Each first-page result should decide again whether load-more is available, so a month with records can always be paged through.

Today `loadTransactions` pages by a `lastId` cursor, and a pull-to-refresh resets `lastId` to 0 first. In `onEnd`, a first-page request (`finalLastId == 0L`) finishes the refresh indicator. If `earningsAdapter.isEmpty`, it turns load-more off and shows the empty view. Otherwise it only hides the empty view. Nothing on the first-page path ever turns load-more back on. The layout keeps that flag across requests, so one empty month leaves paging off for every later month. That explains the bug.

The fix I want is the mirror of the empty case. When a first page comes back with records, load-more goes back on in the same branch that hides the empty view. I keep the decision inside `onEnd`, after the data arrives, rather than switching load-more on before the request starts. That way an empty month never shows a load-more footer even briefly, and the flag always matches what is on screen. The block-list screen drives the flag from a `has_more` field. I don't know that the bill-records response has an equivalent, so I stay with the adapter-emptiness rule this screen already uses. I leave the non-first-page branch alone.

The rest is alignment with the other activities that use the same stack. The binding import moves to `app.binding`, and `HttpCallback` comes from `callback`. The schedulers become RxJava's `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The picker builder comes from `com.bigkoo.pickerview.builder`. `setRefreshEnabled` and `setLoadMoreEnabled` become `setEnableRefresh` and `setEnableLoadMore`. `subscribe` becomes `subscribeWith`, as the sibling screens do, so that `addDisposable` receives the callback object itself. The comment above the first-page logic should now say that a month with records turns load-more on.

A test should cover these cases:
- Load an empty month, then a month with records. Load-more must be enabled and the empty view hidden.
- An empty first page disables load-more and shows the empty view.
- A pull-to-refresh on a month with records leaves load-more enabled.